Several places still declare observable state holders through an opaque internal interface with an unclear name, where the public Compose runtime State type is the meaningful supertype. Readers can't tell what these variables are. References to that interface should use the standard State type, with unchanged behaviour.

In OverlaySetupTask the text holder is cast from this.extra to x0_2 and stored in a variable typed as e2_2. That is the only use of the p1.e2_2 import. The comment above it says the value must be a String or null, or a ClassCastException follows. The variable is only ever read as a state value, so the clear declared type is androidx.compose.runtime.State. I can swap the import and the declaration while keeping the cast to x0_2. That works only if x0_2 really is a subtype of State, and the related Kotlin site makes the same assumption, so I probably need to check that the hierarchy supports it.

I'm not touching the x0_2 types on inProgress and completed, since they need x0_2 as the mutable holder. The same swap goes in ScreenContent's indicatorState and errorState, and TaggedHolder's getResolvedValueStart cast swaps app.runtime.ObservableValue for State. A test should show that the overlay's submit path still reads the text state correctly and still throws ClassCastException for a non-String value. The project should also compile with no remaining references to e2_2 in these files.